The country code picker still uses the list adapter classes from the old recycler package, and calls them with that package's own names for registering a row type, for setting the empty layout and for replacing the data. Those adapters are being unified into one adapter package with a single set of calls. The country list should use that package so the screens share one list adapter API.

Today the activity imports MessageAdapter and MultiTypeAdapter from the recycler package. It registers PhoneNumber rows with registerItemType. When a search finds nothing it calls setEmptyLayout with layout_list_search_empty. Otherwise it sets the index letters, hands the sorted list to setData and adds the footer at dataList.size. The new adapter package offers the same operations under different names: register(clazz, itemAdapter, diff), setStateLayout for the layout shown while the list is empty, setItems, and addFooterView(view, index). The file message view and the popups are moving to these same names, so I change the imports to adapter.MessageAdapter and adapter.MultiTypeAdapter and rename the three calls. I keep the null diff argument, because register says the diff is kept for no one and the list is replaced whole.

One edge case needs care. setStateLayout records the layout, clears any cached state view and calls notifyDataSetChanged. The view itself is inflated lazily in getStateView, and only once the adapter is attached to a RecyclerView. In the empty-search branch I do not call setItems, so whether the previous results are cleared first probably depends on ViewUtils.reset, and that still needs a look. A test should check three things: a search with no match shows the search-empty layout, a normal result shows every PhoneNumber row followed by the footer, and the index letters match the scroll order.